The title page's dispatcher for ad-row actions is built on the app's own event-flow helpers instead of kotlinx coroutines flows. What the ad rows send, such as an ad-choices close, should reach the page's view model through a standard shared flow it can collect in its own scope. The dispatcher should keep the same dispatch entry point.

Today TitleActionDispatcher holds `actions`, a MutableEventFlow made by EventFlows.createEventFlow(). It exposes `actionFlow` as a StateFlow2 wrapped around that flow, and dispatch calls send on it. The page's view model factory now wants to take the dispatcher from the activity component. It would pass it to CountFormatter for the ad rows and collect actionFlow with onEach and launchIn on viewModelScope, then hand each event to viewModel.accept. That collection needs a kotlinx Flow. I am moving to a MutableSharedFlow and exposing it through asSharedFlow, which I believe matches how app.pipeline.ActionDispatcher holds its flows, though that is worth checking.

I create the flow with MutableSharedFlow(0, 64, DROP_OLDEST). With no replay, a late collector does not see old clicks again. A 64-slot buffer that drops the oldest entry means tryEmit never suspends and never fails. Because of that, dispatch can stay a plain non-suspending call from view code. An emit made while no one is collecting is lost, since there is no replay. A test should check that a dispatched UiEvent reaches a running collector. It should also check that a burst larger than the buffer neither blocks nor throws.